The login screen crashes when the server, or the WeChat/QQ profile and token endpoints, answer with a response that has no usable body. This can be an HTTP error, or a payload that fails to parse. The app dereferences the missing result and dies. This hits third-party login as well as the phone and password flows. The screen should instead treat an empty response like a network failure: show the usual network-error toast, close any loading indicator that is showing, and leave the login button usable again so the user can retry. This also applies when a request fails outright.

Every Retrofit callback in LoginActivity takes response.body() and reads it straight away. WXUserBean.unionid is read for the WeChat token step. Person.state is read after the third-party login call. nickname, headimgurl and sex come off WXUserBean, and nickname, figureurl_qq_1 and gender off QQUserBean. The three Person-returning calls lower down read person.getState(). Retrofit returns a null body whenever the response is not successful, and possibly when conversion yields nothing. So any server hiccup turns into a NullPointerException inside onResponse instead of an error the user can see.

The fix I want is local: after each body() call, check for null, show ToastUtil.showNetError(mContext), and return early. That is the same feedback the onFailure paths already give. I'm not adding a shared base callback or a wrapper. Each callback cleans up differently, and a small early return keeps the changes easy to review in this one file. I'm also not switching to response.isSuccessful() checks. A successful status can still come back with a null body, and the null check covers both cases for what the code actually dereferences.

Cleanup has to match each callback's normal path, or a dialog stays stuck on screen. Two of the Person callbacks call mLoadingDialog.dismiss() after reading the state, so the null branch must dismiss it first. The other Person callback calls hidKprogress(), so its null branch must call that too. The same call resets buttonType. That flag probably guards against double-submits, and the null branch needs to set it back to false. Otherwise the button stays locked after a bad response. Its onFailure only calls hidKprogress() and the toast, so I'll add the same buttonType = false reset there.

The WeChat and QQ user-info callbacks already dismiss loadingDialog before reading the body, so their null checks can sit after the dismiss without extra cleanup. The WeChat token callback and the Person callback inside the third-party flow don't dismiss anything at the point I'm guarding. Whether a dialog is still showing there needs a look at the surrounding code. I'll keep those guards to the toast and the return, and not invent a cleanup step I can't confirm.

A test should stub each endpoint to return an error response with a null body. It should then assert that the activity doesn't crash, that the network-error toast appears, that the matching loading dialog or progress is hidden, and that for the password-style login buttonType ends up false. The same should hold for a plain onFailure. Success-path behaviour with a valid body should stay exactly as it is.